The navigation drawer binding class, and the other generated-style binding classes in the databinding package, do not follow the standard AndroidX view binding contract. They implement a project-local root-holder interface, and they look up child views through an opaque helper in a Facebook image-pipeline native-code package that has nothing to do with views. Anyone reading or maintaining these classes cannot tell what the lookup does. The classes also cannot be passed to code that expects the standard view binding type. The bindings should use the regular AndroidX view binding API and behave exactly as they do now.

FragmentNavigationDrawerBinding holds a LinearLayout root and twelve required children. Its static bind method looks up each child in turn. It keeps the current ID in a local named id so the missing one can be reported, and it nests one null check per lookup. Every lookup goes through b_2.m, which lives in com.facebook.imagepipeline.nativecode. What that helper does beyond returning a view for the root and ID is unclear from its name. The class implements binding.RootViewHolder, an interface whose contract I also have to infer. Probably it just exposes getRoot, like the other bindings.

The problem is dependency and readability, not behaviour. A binding class should not reach into an image library's native-code package to find a child view. The standard androidx.viewbinding artifact already provides ViewBindings.findChildViewById(View, int) and the ViewBinding interface for exactly this. Switching to them makes the class recognisable to anyone who has seen a generated binding. It also lets the instance be used wherever a ViewBinding is expected.

I am replacing the helper rather than wrapping it or renaming it locally. A local wrapper would keep the odd dependency in place and leave the interface mismatch. It would also spread a second, project-specific way of doing what the library already does. The neighbouring bindings need the same change. FragmentBondCreatingBinding, FragmentBondCreatingRandomBinding and FragmentEditCustomProfileBinding all use b_2.m and a RootViewHolder. That interface is imported from binding in some files and from viewbinding in others. So I will move each of them to ViewBindings and ViewBinding in the same pass, and check the rest of the package for leftover b_2 or RootViewHolder imports. Once nothing references RootViewHolder, I can probably delete it. Any caller that names it as a type needs a look first.

The edge cases are the casts and the order of lookups, and I must keep both as they are. In this file the results are cast explicitly to TextView, ImageView, AppCompatImageView and AppCompatTextView. The comment warns that a plain ImageView or TextView under menu_header_photo or notification_counter fails with ClassCastException rather than the missing-view error. findChildViewById is generic, so the explicit casts still compile and still throw the same way. Some of the other files assign without a cast and rely on type inference. Both forms work with the generic method. I will keep this file's casts so the documented behaviour still holds. The lookups keep their order, so the first missing ID is still the one reported. The root cast still happens only after every lookup succeeds, as the existing comment says.

ViewBinding requires getRoot returning a non-null View. I need to confirm the class already declares getRoot with a compatible signature. A LinearLayout return type is fine as a covariant override, and @Override would be good to add if it is absent. The build also needs the androidx.viewbinding dependency. It is probably already present through the Android Gradle view binding support, but I should verify that before relying on it.

A test should inflate or construct the drawer layout with all twelve IDs present. It should assert that bind returns an instance whose getRoot is the given root and whose fields are the matching children. A second case should remove one child and expect the missing-view exception naming that ID, with the earliest missing ID winning. A third case should put a plain TextView under notification_counter and expect ClassCastException. It is also worth asserting that the binding is usable as a ViewBinding.